After a rematch is accepted and that new game ends, pressing Rematch again does not ask the opponent for another rematch. It acts as though the old, already-accepted request still stands. Rematch should send a fresh request to the opponent every time an earlier request has been used up, so repeated rematches at the same table work.

Right now the accept path in MatchOverlay checks two things: the right seat is occupied, and the right player's name equals lobby.inviteDialog.getTargetName(). If both hold, it slides the panel out, sends the accept packet with the play table id as sessionToken, hides the rematch button and returns true. The rematch button reads that true to mean "a pending request was accepted", so it does not send a new one. Nothing clears the recorded target name afterwards. Once the next game ends, the name still matches bob, and alice's Rematch "accepts" a request that no longer exists instead of asking anew.

The fix is to clear the target name with setTargetName("") right after a successful send. I only clear it on success, so a failed send leaves the request pending. I'll also update the comment to say an accepted request is no longer pending. A test should play a rematch to its end, have bob resign that second game, tap Rematch, and check that bob gets a new request for the same table. That needs the fixture's oppClaim and the resign helper to take the current game's data instead of always using the first start packet.